The cursor/animation helper names its third setup value `extent`, which suggests a size or range. Callers use it as where an animation starts, as in the death animation spawned at 44. The name should say what the value holds, so animation setup reads correctly. Behaviour must stay the same.

Today `ScrollCursor` keeps `baseX`, `baseY`, `extent`, `length`, `position` and `delay`. `reset` copies its arguments into those fields, and `restart` forwards to `reset` using the stored base position. The field is called `extent`, but the death sequence in the midlet passes 44 there through `spawnPiece`, alongside a length of 4. That reads like a starting frame index rather than a span, so the name probably misleads anyone reading how the value is used later in the class. I'll call it `firstFrame` in the field, in `reset`'s and `restart`'s parameters, and in `spawnPiece`'s parameter, because that method feeds it straight into `reset`.

This is purely a rename. All calls pass the value by position, so call sites keep their arguments, and nothing about ordering or defaults changes. Any other reads of `extent` inside the class still need a look so that none is missed. Several nearby misleading names are worth fixing alongside it for the same reason, such as `helpIndex`, `menuOption` and `lastHitResult`. No new test is needed. The existing menu and gallery tests should keep passing once they refer to the renamed index. A test could also check that a spawned death sprite still runs its loops before the piece is released.